The review screen of the wizard and the classes around it call into the wizard library through members whose names are single letters: a(), b(), c(), d(), and fields called a, b and d. Overloads that share a name, such as a() and a(Page, boolean), are easy to confuse, and some comments exist only to say what a letter means. This makes the review fragment, the model and the choice pages hard to read and risky to change. I want every member named for what it does, while the wizard behaves exactly as it does now.

Today the review fragment builds its adapter in onCreate. Its a() method simply calls a(null, false). That second method walks d.d(), which is the model's page sequence, and has each page append its items through p.b(dest). It then sorts the items ascending by ReviewItem.d() with a stable Collections.sort, stores the result in field b, and invalidates the adapter if it exists. A click calls a.a(b.get(position).b()), which tells the callbacks to go to the page whose key that item holds. In getView, a() is the value, c() is the title and d is cast to AldavoModel to get the wear data. I have to read every one of these letters against the library to understand it, and the comments are doing the work that names should do.

The real cause is the library's own API, so the fix belongs there: rename the members in the base classes and rename every override and call site with them. I could instead add descriptive wrapper methods, or keep writing explanatory comments, but either way the letter names would stay and each concept would have two names. For the fragment, the renames are createView, onPageTreeChanged, onPageDataChanged, getPageSequence, addReviewItems, getWeight, getPageKey, getValue and getTitle. The fields become callbacks, reviewItems and wizardModel. The comments that mention letters are reworded to use the new names. The model's createPageList, context and setRequired follow the same pattern, as do the choice page's createFragment, getKey, getLabelColumn, getIdColumn and notifyDataChanged.

The letters do not stand for one thing each, and that is the main trap. On a page, d() is the fragment factory. On a review item it is the weight, and on the model it is the page sequence. The field a is the callbacks object in the fragment and in the choice pages, but the context in the model. Field b is the review item list, while b() on a page adds review items. So I cannot rename by text. I have to resolve each use by its type and signature. The @Override annotations help a great deal here: if a base member is renamed and a subclass is not, the build fails instead of an override silently turning into an unrelated method.

The behavior has to stay exactly as it is. The adapter null check in the data-changed method must remain, because that method can run before onCreate. The comparator must keep its three-way result so that the stable sort still keeps page order for equal weights. The "(None)" fallback for empty values and the special case for position 3 stay untouched, along with the null wrapper that shows only the progress bar. In the model, the posted loader start must still run only after createPageList returns.

Other files have to change in the same step. These include the model and the choice page, and probably any other subclass of the library's page, fragment or model types, and any layout or adapter code that calls these members. Anything that reaches them through reflection or by string name would not be caught by the compiler, so that still needs a search.

A test should pin down the review list's behavior. Items come out ordered by weight, and equal weights keep page sequence order. A click goes to the page key of the clicked item. A tree change rebuilds the list the same way a data change does, and an empty value shows "(None)". It should also cover a data change that arrives before onCreate, which must not fail.